The view binding classes, including HoroscopeView_ViewBinding, get their lookup, cast and debounced-click helpers from local packages. These packages differ between files (binding, binder, app.binding). They should all use the helpers that ship with ButterKnife, which the classes already depend on through Unbinder. That gives every binding one consistent source, and the local copies can then go away. Binding and click behaviour must stay exactly as it is.

Right now HoroscopeView_ViewBinding looks up R.id.img_horoscope through ViewFinder.findRequiredView. It casts that view to ImageView for mThumbNail, keeps it in viewSource so unbind can detach the listener, and sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). mTxtName and mTxtDateRange are found through ViewFinder.findRequiredViewAsType. These helpers come from a local binding package, while Unbinder already comes from butterknife. Sibling bindings import the same-named helpers from binder and app.binding, so the helpers are duplicated across packages.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, so the call sites only change their qualifier. The listener subclass only needs a rename, because it still overrides doClick(View). An adapter layer over the old helpers would keep the duplication, so a direct switch is simpler. The other bindings need the same edit, including doc comments that name the old listener class. Someone still has to check that nothing else in the project imports the local packages before they are deleted, and that the ButterKnife version on the classpath provides these classes. A test should bind a HoroscopeView and check three things: the fields are populated, a click on the thumbnail calls onClick, and a missing or wrongly typed view still fails with the same field description strings.